The view holder in VipPayAdapter, like several other adapters and the dialog helper, wraps each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In initView, each of oldPriceTextView, priceTextView, subTitleTextView and payButton is assigned from view.findViewById with a hand-written cast. The casts are probably a leftover from when findViewById returned plain View. If the project's compile SDK has the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so the casts add nothing. I'll confirm the SDK level before relying on that. Removing them does not change behaviour: a mismatched layout type still fails at runtime with a ClassCastException, just as before. The strike-through flag on oldPriceTextView's paint stays as it is.

I'm doing the same cleanup in SortAdapter, RecordItemAdapter and DialogHelper so the style is consistent across the project. No logic changes, so no new test is needed. A build with the lint warnings gone, plus the VIP pay list still inflating and binding, is enough.